The plan detail screen's state handler, the Java class that reacts to vehicle, B2B benefit, promo and account results, no longer fits the code around it. It still names state classes, result fields, an order-type enum and a fragment property that have since been renamed or merged into shared types, so it does not build against the current fragment and view models. I want it to build again and behave exactly as before. Loading spinners, benefit banners, promo filtering and the action-button label must keep working, because this handler drives them all.

Today PlansUpdateHandler is a Function1 with one branch per result stream. Each branch casts the incoming object and updates PlanDetailFragment. The vehicle branch checks VehicleLoadingState, VehicleEmptyState and VehicleErrorState from a `state` package. The B2B branch compares against B2BLoadingState.INSTANCE and B2BErrorState. The promo and account branches read `visiblePlan` from the fragment, call `planViewModel()`, and loop over `Constants$OrderType`. Every one of those names is stale now. The fragment's current plan property is `selectedPlan`. Its view model is a Kotlin delegated property, so Java reaches it through `getPlanViewModel()`. The order-type enum is nested, so Java refers to it as `Constants.OrderType`.

The state models have moved too. Vehicle loading, empty and error are the shared LoadingState, EmptyState and ErrorState in `app.result.state`, and PromoResult lives in that package as well. The B2B states are the generic LoadingState and ErrorState in `meapi`. The payload fields have new names: `BenefitsSuccess.benefitsDetailResponse` and `MeSuccess.meApiResponse`. I point each reference at its current name and keep the branch logic unchanged. That includes the NoWhenBranchError fallthroughs, the loading view show and hide, and clearing `AppUtils.stateStore` on a B2B error.

There are two ErrorState types and two LoadingState types, one in `app.result.state` and one in `meapi`, and this file uses both. Importing both by simple name would clash, and aliasing one would be easy to misread. So I write those four references fully qualified at their use sites and drop the old per-type imports. I also drop the B2BErrorState and B2BLoadingState imports and the vehicle state imports, because they are no longer used. VehicleListState, VehicleSuccessState and PromoSuccessState keep their imports from `app.result.state`.

The string passed to `jh.l.l` in the missing-plan paths is the property name for the uninitialized-lateinit error. It should say `selectedPlan` so the message matches the property it reports on. Those paths still throw as before. The comment already says selectedPlan must be set before a promo result arrives. The null checks around `plan4`, `plan5` and `plan6` stay where they are.

This only compiles if PlanDetailFragment exposes what the handler touches. The fragment needs `requireBinding()`, `pageNumber`, `plans`, `initialized`, `promoDetails`, `promo`, `zipCode`, `couponCode` and the view models visible to Java, as fields or getters. That side is being reworked alongside this change. PlansState also needs a `shortDisplayName` property so the account branch's `setShortDisplayName` call resolves. I still need to check that `openCheckout`, `updatePromoBanner`, `configureActionButton` and `allowedOrderTypes` are reachable from Java with the signatures used here, and that `selectedPlan`'s lateinit backing field is accessible from Java in this package.

A test should feed each stream its states and check the effects. A vehicle LoadingState should show the loading view. A vehicle success should hide it and, once initialized, open checkout for the plan at `pageNumber`. EmptyState or ErrorState should do nothing, and any other type should throw. For B2B, a `meapi.ErrorState` should log and null `stateStore`, and a BenefitsSuccess should read `companyName` from `benefitsDetailResponse`. For account results, a MeSuccess with a non-empty short display name should push it to the plans view model and reconfigure the action button. Promo filtering should still match order types through `getValue()` on `Constants.OrderType`.